The banner setup in the gift dialog configures the banner view through single-letter calls (d, i, j, k, o, p, b) whose meaning is unclear. It should use the banner library's named API instead, so the code is readable and matches the other banner screens, without changing behaviour.

When configs is non-empty, this lambda configures the fragment's bannerView in order: it binds the fragment lifecycle, assigns bannerAdapter, calls j(0) and k(), sets a 12 dp page margin, sets a 500 scroll duration, hands over the configs with b, and then makes the view visible. With no configs it does nothing, so the banner keeps its current visibility. Nobody can tell what the calls do from their names. I'll map each one to its named counterpart: registerLifecycleObserver, setAdapter, setPageStyle(PageStyle.NORMAL) for j(0), setAutoPlay(true) for k(), setPageMargin, setScrollDuration and create(configs). The values and the order stay as they are. The PageStyle import is required for the page style call.

The same banner setups exist in the recharge and game-beans fragments, the honor and guide dialogs, the gift dialog's own giftBannerView, and the start-match screen. They need the same mapping so that one API is used everywhere. The empty-configs path has to stay as it is, and create must still run before setVisibility. A test should check that non-empty configs reach the adapter, turn on autoplay and leave the banner visible. It should also check that an empty list leaves the banner's visibility unchanged.